The localization lookup that the UI uses everywhere has a bare, generic name, `get`. At call sites such as the text editor's command handling, the search dialog, the login form and the delete confirmation, it is hard to tell that the call looks up a translated string by its key rather than fetching some stored value. The lookup should have a name that states what it does, and every caller should use it. Nothing visible to the user may change: soft-key labels, dialog texts and command matching must behave exactly as they do now.

In this editor class, `onResult` decides which command was chosen by comparing the incoming object by reference (`==`) with `Localizer.get("BEGIN_SELECTION")`, `"PASTE"`, `"COPY"`, `"CUT"`, `"UNDO"`, `"SEARCH_TEXT"`, `"SEARCH_NEXT"` and `"INSERT_SYMBOL"`. The not-found path builds its `MessageDialog` and its YES/NO `SoftKeyItem` from the same lookups. `changeState` turns a title key into a translated title before it rebuilds the command list. The command-list code compares `"SEARCH_NEXT"` against the title and the right soft-key label. `clearCommands` translates `softKeys.titleText` and removes that string from the left items.

Nothing here is broken. The difficulty is that `get` says nothing about what it does. A reader has to open `Localizer` to learn that the argument is a localization key and that the result is the translated text. The more precise name `findKey` makes each call read as a key lookup. Because the name is spread over many files, I am renaming it in one sweep: this class, `SearchDialog`, `LoginForm` and `ConfirmDeleteAction`, plus other callers. The same sweep renames a few other members, for example `createField` to `newCompactSingleField`, `username` to `userName`, and `getText` to `documentText` on the fields. I follow those for consistency, but each call site still needs a look to confirm that the new target has the same meaning.

I considered keeping `get` as a deprecated alias that forwards to the new method, so that callers could move over gradually. I decided against it. Two names for one lookup is exactly the ambiguity this work is meant to remove, and a hard rename lets the compiler report every caller I miss. I also considered changing the reference comparisons in `onResult` to `equals`. That would change behaviour, because a different String instance with equal text would start to match. The `SearchDialog` comment relies on the lookup returning the same instance that was handed to the soft keys, so I leave that alone. This change is a pure rename.

The main edge case is identity. `SoftKeyItem` is built from the lookup's return values, and `onResult` later compares what it receives against a fresh lookup. The renamed method must keep returning the identical instance for a given key, not a copy. Otherwise every `==` branch silently stops matching and `handled` stays false. I also need to check that `findKey` keeps the null behaviour for unknown keys. `clearCommands` guards `localizedCurrent != null` before it calls `removeElement`. `changeState` passes its result straight into `clearCommands` and `buildCommandList`.

Some callers pass keys held in variables rather than literals: `changeState(title)`, `parent.softKeys.titleText`, and the `"INSERT_SYMBOL"`/`"EXIT"` arrays in `LoginForm`, which go to `SoftKeyItem` untranslated. Those paths probably translate the keys elsewhere, so any lookup inside `SoftKeyItem` or `addCommand` has to be renamed as well. A text search for the old name across the whole project, not only the files I touch, is the safest way to make sure nothing still calls it.

For tests, I would pin down the behaviour that must survive the rename. Calling `onResult` with the exact object returned by the lookup for `"COPY"`, `"CUT"` or `"PASTE"` (the last with `editable` set) should still return true. Calling the lookup twice for the same key should return the same instance. The lookup for an unknown key should give the same result as before. With `symbolTableEnabled` false, `"INSERT_SYMBOL"` should still not be handled. A build that compiles with `get` removed is itself the check that no caller was missed.